The test comments in HomeTest open with short codes such as C1–C6, B6 and B7, which tie each test to an outside list of requirements. Nobody reading the tests has that list, and the codes say nothing the sentence after them doesn't already say better. They also go stale when the list is renumbered or dropped. I want each test comment to stand on its own, as a plain description of the behaviour it checks, with no reference codes. The wording of the descriptions and the tests themselves should stay as they are.

Each test in HomeTest has a comment above it describing the behaviour it pins down. Examples are a message sent while the doctor was away becoming a notification, the message centre routing conversations by message type, the four workspace tabs, the assistant workspace, update offers, the medical-online pages, the 暂停接诊 and 休息/接诊 working state, and the business-card QR code. Every one of these comments starts with a label like "C4:", "C3:", "C1:", "C2, C4:", "C5:", "C6:", "B6:" or "B7:". The labels point into some catalogue of cases that lives outside the test code. Inside the file they carry no meaning, and one comment carries two of them.

The sentences after the labels already describe the behaviour fully. So the fix is simply to drop the leading label and its colon in each comment and leave the rest of the text word for word. I could rewrite the comments or move the codes into annotations or test names. That would only keep the dependency on an outside list that nobody in the codebase maintains. The other option, adding a legend that explains the codes, has the same flaw, so I'm not doing either.

The new first word of each comment is lower-case, because it continued after a colon. That reads fine as a comment, so I'll leave the case alone and keep the text otherwise identical. The multi-code comment "C2, C4:" needs care: I have to remove the whole prefix, not just the first code. Several comments run over two or three lines. Only the first line of each holds a label, so the continuation lines stay untouched.

The task names only HomeTest and says nothing about other files changing. I expect the same labels appear in comments in the sibling test classes, probably with A- or other letter prefixes. Those should be cleaned the same way so the convention is gone everywhere and not just here. I'll search the test sources for comments beginning with a letter-digit code and a colon to catch them all. I'll also check whether any document or README still refers to tests by these codes. If one does, it either goes or gets updated.

No behaviour changes, so no new test is needed. The existing tests, such as messageWhileAwayIsNotifiedAndOpensTheApp, workspaceTabs and businessCardQrCode, should still compile and pass unchanged. That confirms I only touched comments and not the code under them. A quick look over the file afterwards should show no remaining pattern of an uppercase letter, digits and a colon at the start of a comment.